Loading the EPG guide fails outright on the first network error. The network settings already hold a retry count and interval, but the guide import ignores them. A flaky connection should get those retries before the guide is given up as empty.

Right now EpgImporter.load builds an EpgXmlRepository for the source and calls loadXml once, then parses the stream on the IO dispatcher. Any exception from the download propagates straight out. The caller in MainViewModel wraps the call in runCatching and falls back to an empty EpgList, so one transient failure leaves the guide blank until the next reload. The IPTV playlist fetch is getting the same treatment through a shared retry helper. I want the importer to take the retry count and interval as constructor parameters, defaulting to 0 so existing callers behave exactly as before.

I'm wrapping only the loadXml call in retry, not the parse. A malformed XML document won't get better by retrying it, and re-parsing a consumed stream makes no sense. The helper rethrows CancellationException, so a reload that supersedes this one isn't delayed by retries. MainViewModel.loadEpg has to pass settings.networkRetryCount and settings.networkRetryInterval into the importer. A test should check two things. With count 0, a failure throws after exactly one attempt. With count N, a loader that fails N times and then succeeds returns its stream.